ConscryptPlatform's socket-adapter factory code is hard to follow and call. It implements an unclearly named interface, and its methods `a` and `c` return an opaque adapter type. Callers and tests should use the meaningful names `matchesSocket` and `create`, returning a socket adapter, with behavior unchanged.

Today ConscryptPlatform implements `l_2` and exposes `a(SSLSocket)` and `c(SSLSocket)`. `a` is a class-name prefix check for "com.google.android.gms.org.conscrypt.". `c` walks up the socket's class hierarchy until it reaches a class whose simple name is "OpenSSLSocketImpl" and builds an adapter for that class. It also declares `NoSuchMethodException` and returns `n_2` via `yj.e_2`. I want the class to implement `DeferredSocketAdapter.Factory` with `matchesSocket` and `create`, returning `SocketAdapter` and building `AndroidSocketAdapter`. I don't want a thin wrapper around the old names, because that would keep the cryptic entry points alive. The throws clause goes away, and I merge the separate `superclass` declaration into its initialization.

Any callers of `c` and `a`, including this test, have to switch to the new names. Other users of `l_2` and `n_2` still need a look. The test should keep pinning down two things. First, `create` on a subclass socket gives an adapter matching the `OpenSSLSocketImpl` instance, not the subclass. Second, a JDK socket fails with an AssertionError whose message is "No OpenSSLSocketImpl superclass of socket of type " followed by the socket's class.